When one listener is reused for several background tasks, a reply is reported under the listener's current task name. If a later request has changed that name meanwhile, the earlier task's result is handled as the wrong kind of reply. Each result should be handled under the task name its request was started with.

Today GenericTask keeps only a reference to its TaskListener. In onPostExecute it calls listener.onPostExecute with the task and result, and the listener reads whatever task name it holds at that moment. The listener is probably shared and renamed for each new request through setTaskName. So a slow reply that arrives after another request has started is handled under the newer name. The task never captures which name it was started under.

I'll have the task remember the listener's name when setListener is called, skipping a null listener. Then, just before delegating in onPostExecute, it restores that name on the listener. Adding a parameter to the listener callback would touch every implementer. Restoring the name keeps the existing callback signature. One edge case remains: the name is captured when setListener runs, so callers must set the name first. I still need to confirm that TaskListener has both getTaskName and setTaskName. A test should reuse one listener, start two tasks under different names, finish the first task last, and assert that it is handled under its own name.